NortedorColumnsListener, which handles the column-count toggle in the settings screen, implements an interface called `g2.f_2`. That name says nothing about what the class listens to. It should declare the Material button toggle-group checked-listener type, so readers and tooling can see which callback it serves.

The class doc says it reacts to a column-count toggle, and that only a button becoming checked changes anything, so the uncheck of the previous button in the same group is ignored. That describes the button-checked callback of a Material toggle group. Yet the class implements `g2.f_2`, a name whose meaning is unclear. I could leave that name alone and add a comment, but sibling classes are getting the same treatment. `ChoiceCallback` now names `TabLayoutMediator.TabConfigurationStrategy`, and the pager adapters now extend `FragmentStateAdapter`. So I will import `MaterialButtonToggleGroup` and implement `MaterialButtonToggleGroup.OnButtonCheckedListener`, replacing the `g2.f_2` import.

The constructor and the `settingsActivity` field stay as they are. I still need to check that the overriding method's name and parameters match what the declared interface expects, since only the declaration changes here. Any other code that refers to `g2.f_2`, or registers this listener on the group, may need the same renaming. A test should confirm that checking a column button updates the setting and that the uncheck of the previous button still has no effect.